With no network, the money-modification screen shows its loading dialog, shows the "no network" toast, and then leaves the dialog spinning. Nothing dismisses it, so the screen looks frozen and the user can't tell the action failed. When the network check fails, the dialog should close after the toast so the user can go on. The same fix is wanted in the other order and task screens.

In MotifyMoneyActivity, goToEnsure and the two other request methods follow the same pattern. Each calls mDataLoadingDialog.show() first, then checks BaseApplication.getInstance().isNetworkAvailable. In the offline branch each one only calls ToastUtil.showShort(R.string.no_network_title). The comment above goToEnsure even says that only a toast follows. The dialog is probably dismissed in the request callbacks, but the offline path never sends a request, so the dialog stays up forever. The smallest correct fix is to dismiss the dialog in each offline branch, right after the toast, and to update that comment to match.

I could move the network check ahead of show() instead. That would change ordering in many places, and the shared show-then-check pattern suggests keeping the structure and just closing the branch properly. OrderDetailActivity and TaskDetailsActivity have the same pattern and need the same dismissal. In OrderDetailActivity one branch also resets isflash, which would otherwise probably block a refresh. In TaskDetailsActivity the existing isClick reset stays as it is. I still need to check whether any early-exit flags in this file need resetting too. A test should turn off the network, trigger each action, and assert that the toast appears and the dialog is no longer showing.